The update-check dialog code has to cast the dialog builder's parameter holder to its concrete type every time it sets the title, message, cancel text, cancelable flag or dismiss listener. The casts are noisy and unchecked, and they hide type errors until runtime. The builder should expose that holder with its real type so callers can set these fields directly, with no change in dialog behaviour.

In the update-check path, UpdateCheckState builds a dialog through e.g_2 and writes into builder.b five times: d for the "new version" title, f for the notes plus current-version text, l set to false when the update is required, i for the cancel label when it is not, and m for the DismissResetListener. Each write first casts b to e.c. That suggests the field on e.g_2 is declared with a broader type than what it actually holds, so every caller must repeat the cast. The cleaner fix is to declare b on e.g_2 as e.c, since it always holds an e.c. That is better than adding a typed accessor or keeping a local typed variable here, because it fixes every call site at once and the compiler then checks the field accesses.

Once the field type changes, I drop the casts here and probably at other call sites that cast builder.b the same way. Those need a look so none of them still cast or expect another type. Behaviour must stay the same: a required update still leaves out the cancel button and is not cancelable, SizeFormatter.disabled is still set before show(), and the dismiss listener is still attached. A test should check that the required and optional dialogs keep those properties.